The cab common response model cannot be turned into or read from JSON by kotlinx.serialization. Any cab API call whose body maps onto this class fails: the compiler reports no serializer, or lookup fails at runtime. Cab responses need to decode into this model so search results, status and pickup and drop data reach the app.

CabCommonResponse already imports SerialName and Serializable. It uses @SerialName on cabSearchResult, status and lstData to map the "CabSearchResult", "Status" and "LstData" keys. But the class itself carries no @Serializable, so the plugin generates no serializer for it and those SerialName mappings have no effect. Any call site that asks for this type's serializer has nothing to use. The fix is to mark the class @Serializable. A hand-written KSerializer or a JSON-element mapping layer would add code for a plain data holder that the plugin already covers. Every constructor parameter has a default, which matters for absent JSON fields.

The plugin also needs serializers for every property type: Result, ListData, Filters, CabSearchResult, Status, PickupLocation, DropOffLocation, VehicleType, VehiclePayment, ErrorResponse and Search. I still need to check that each of these is @Serializable, or the build fails. The class also has a body, probably a nested type, that I should look at. A test should decode a sample payload that uses the capitalized keys, and one with most fields missing, and assert that defaults such as eTA = 30 and rideLater = true stay in place.